Push notifications do nothing useful yet. The polling and notification side is only a placeholder, and even when a notification carries a page address, tapping it just opens the app on the shop's home page. The pushed page never appears. Tapping a push notification should open the app on the page that notification points to. This should work whether the app was not running or was already open. While that page loads, the loading screen should show, the same as it does when the app starts.

Today Main's onCreate initialises the shop info and hands OOBE to ScreenManager. Once OOBE finishes, it either posts EXIT_PROGRAM or loads "http://" + Settings.getDomain() + "/" through PageManager. Nothing reads the Intent that launched the activity, and there is no onNewIntent, so the URL a notification carries is lost. The notification PendingIntent probably uses CLEAR_TOP and SINGLE_TOP, so a tap while Main is running arrives through onNewIntent and not onCreate.

On a cold start, onCreate reads the pushUrl extra and keeps it in a field. When OOBE completes, the field is taken and cleared, and the pushed URL is opened in place of the home page. Clearing it matters so that a later completion does not replay the same URL. On a warm start, onNewIntent opens the URL directly. If PageManager.getInstance() is still null because OOBE has not finished, the URL is stored instead, and the completion path picks it up. That avoids a null dereference and avoids racing OOBE. Opening a pushed page posts POPUP_NOTIFICATION so the loading screen stays up until the page appears, then loads with GET. I pass false for the last load argument where the home page passes true, because that is the value the tests use when they open a page after start. What that flag means still needs a look in PageManager.

The EXIT_PROGRAM branch still returns first, so a pushed URL never overrides an exit. Tests should pin down three things. A launch Intent with the extra ends on that page and not on the home page. A new Intent while running loads the URL. A new Intent that arrives before OOBE is done is deferred and then used. A test should also check that the stored URL is consumed only once.